The image loading and file download helpers call Glide, PhotoView's attacher and RxJava through single-letter methods such as `c`, `a`, `d`, `j`, `b` and `e`. These are not part of the libraries' public APIs, so the class does not compile. It should build and behave as intended: placeholder and error images, a refresh of the attacher once the image is ready, and a download on a background thread with results on the main thread.

Right now `ImageLoaderUtils` chains `Glide.c(context).a(uriStr).d(...).j(...).b(...)`. It overrides `a(GlideDrawable, GlideAnimation)` on a `GlideDrawableImageViewTarget`, calls `attacher.d()`, and wires the download observable with `.d(Schedulers.e()).a(AndroidSchedulers.a()).b(...)`. Going by the arguments, these names have clear public counterparts: `with`, `load`, `placeholder`, `error`, `into`, `onResourceReady`, `update`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Using those keeps the existing behaviour and needs no other way of loading. The same placeholder drawable stays in use for both placeholder and error, and the null check on `attacher` stays.

The same kind of renaming is going into `HttpMethods` and `MyBitmapImageViewTarget`, and `MyApplication` is being added. Other callers probably need the same treatment before the project builds. This is mostly a compile check. Beyond building, I'd confirm that a zoomable image refreshes its attacher after loading, and that `downloadImage` delivers its callbacks on the main thread.